AsyncEChatServer switches on the raw numbers 1005, 9004 and 9006 to recognise repeat-login and offline-notice packets from the chat server. Nothing in the code says what these numbers mean, so the handlers are hard to read and easy to break. The protocol command types should be referred to by meaningful names, matching how the rest of the chat client identifies them.

Right now AsyncEChatServer reads the packet type with aMessage.getHeader().getType() into a short. It then switches on 1005, which broadcasts broadcast_xmpp_logout when loggedIn is set, and on 9004, which parses startId from the JSON body. A separate branch tests 9006 == command and walks a "list" array. EChatConnection also switches on 1005 to reset authenticated. The same magic number lives in two classes, and the two handlers could drift apart if one is edited alone.

I'll give these codes named constants in EChatConfig: USER_S2S_REPEAT_LOGIN, NOTICE_OFFLINE_RESULT and NOTICE_OFFLINE_QUERY_RESULT. Then both classes use the same names, and I import EChatConfig here. The constants are used as case labels, so they have to be compile-time constants, probably static final short or int. An int constant compared with a short command widens without trouble. An enum would force a lookup from the wire value and would be too much for this. Behaviour must not change, so each constant has to keep exactly the old value. A small test asserting the three values, plus a check that a type-1005 packet still triggers the logout broadcast, would lock that in.